The FFT collect stage in the signal-processing pipeline currently swallows every item it receives and emits nothing. As a result, the FFT stage after it never receives data and no FFT channels are produced.

The stage should buffer each configured channel's incoming samples (time channels excluded) as timestamp/value pairs. Whenever a channel's buffer fills, it should forward that channel's latest batch downstream in one timestamped entry. It must also cope with a full outbox without dropping or duplicating samples. Without this, spectral outputs for the configured channels simply never appear.

Right now `tryProcess` is a stub: it returns true for every item and never touches the outbox. The processor already holds the pieces it needs. There is a per-channel `mapChVQueue` of `EmitQueue`s and a `mapChPowerTwoData` map, plus `CONSTANT_KEY`, but nothing feeds them. Items from the windowing stage arrive as a `JetEvent` wrapping a `WindowResult` whose result maps channel names to lists of `DataPayload`. Downstream, `FFTOperationP` is being taught to expect a `JetEvent` of a `TimestampedEntry` whose value maps channel to a list of (timestamp, value) entries. So this stage has to bridge those two shapes.

My plan is to unwrap the event and, for each channel that has a queue and is not `yhtime`, push every payload into that queue as an immutable (ts, value) entry. I am relying on the existing queues to do the batching. When a queue fills, it probably deposits its batch into `mapChPowerTwoData` through its emit callback; the class comment says 16 samples per batch. After feeding the whole item, a non-empty `mapChPowerTwoData` means at least one channel completed a batch. I will copy it into a fresh `HashMap`, wrap it in a `TimestampedEntry` stamped with the event's timestamp under `CONSTANT_KEY`, and clear the shared map. The copy matters because the emitted object outlives this call, while the shared map is reused for the next item.

Backpressure is the subtle part. If `tryEmit` fails I must return false, and Jet will hand me the same item again. Re-running the collection on redelivery would push the same samples into the queues twice and corrupt the batches. So I keep the built event in a transient field and only collect when that field is empty. On retry I just re-offer the held event, and I clear it once it is accepted. `FFTOperationP` uses a `Traverser` for the same purpose because it emits many events per item. Here there is at most one, so a single held object is simpler and enough.

Edge cases: channels with no queue are ignored, as is `yhtime`, case-insensitively. An item in which no queue fills emits nothing and is consumed. A malformed item, such as a wrong payload type or null values, throws inside the try. I catch it and log it, with the stack trace only under debug, matching the logging style used elsewhere. The item is then consumed rather than failing the job. In that case nothing becomes pending, so the method still returns true.

A test should feed window results containing enough samples to fill a queue and assert exactly one emitted entry. That entry should carry the channel's batch in arrival order and the event timestamp. Before a queue fills, nothing should be emitted, and `yhtime` samples should never appear. A test with a capacity-limited outbox should force a failed emit, redeliver the same item, and check that the batch is emitted once and the queues did not receive duplicate samples. The `FFTOperationP` side, which consumes this entry shape, needs its own check that it reads the same keys and ordering.